The map's scale and status readout are wrong in several places. Map units per pixel come out inverted with respect to the device's centimetres-per-pixel, so on most screens the shown scale does not match real distance. Changing the pixel-size setting makes the view jump instead of keeping the centre in place. Raster images are always fetched at one fixed resolution. Resizing the map leaves saved features drawn for the old size. The GPS status line shows the previous fix with stale node and distance counts, and a line walked right after Point mode inherits the old distance.

The conversion factor `_rate` (map units per screen pixel) is computed as `1f / px / (100f * rate)` in about half a dozen places: init, the double-tap zoom, pinch zoom, the scale setter, reset, and `setPx`. `px` is centimetres per pixel from `DimenUtils.px2cm`. At 1:10000 one centimetre is 100 m, so a pixel is `px * 100 / rate` metres. The current formula divides by `px` instead of multiplying by it. It only happens to give 1 at px = 0.01, which is why the comment's example looks fine. On any other density the map is scaled the wrong way. I am replacing every occurrence with `px * 100f / rate` rather than patching one spot, because they must all agree. Otherwise a zoom gesture would silently switch formulas. Doubling rate still halves `_rate`, so the zoom code that rescales `centreCoordinate` and `dx` by old and new `_rate` keeps working unchanged.

`setPx` is documented as changing only `_rate` and leaving the pan fields in old pixel units, so the picture jumps when the setting changes. I want the map point at the screen centre to stay put. I compute it from the old `_rate` as `(centreCoordinate - dx - dx1) * _rate` into `applicationCenter`, recompute `_rate`, then rebuild `centreCoordinate` by dividing by the new `_rate` and adding `dx + dx1` back. Only `centreCoordinate` and `applicationCenter` change, and `dx`/`dx1` stay untouched. If px does not actually change, this round trip is an identity apart from float rounding.

In `surfaceChanged` the code already sets `changeRate = -1f` so the GPS route is rebuilt on the next fix. Layer paths, however, hold screen positions that include `map_width / 2`, and nothing redraws them until the next gesture or fix. A saved polyline therefore sits at the old centre after a resize. Calling `refresh()` there rebuilds them immediately.

When the user switches to Mark, the code clears `points`, `count` and the route, but not the running `length` or the first-point flag `isFristPointF` (the odd spelling is unclear, but that is the field name). A later polyline therefore continues the old distance instead of starting at zero. I will reset both alongside `count`.

In the GPS handler, `mapViewEvent.gpsInfo` is called before `gpsCoordinate = coordinate` and before the point is recorded. The listener therefore always reports the previous fix with the old count and length. I will move the call to the end of the GPS branch, after recording and recentring. It still runs in Mark mode, since it sits outside the `geometryType` check.

Raster drawing passes a constant 1 to `raster.getBitmap`, while positions are divided by `_rate`. The image is probably expected to match the current map units per pixel, so I pass `_rate`. How `Raster` uses that argument still needs a look.

Tests should check three things. A saved line is drawn at centre plus its coordinate divided by `_rate`, both before and after the view shrinks and `surfaceChanged` runs. The status line shows the current fix, with 节点数：1 and 路程：0.0 m first, then two nodes and the geodesic distance. A walk after switching to Point and back starts at one node and 0.0 m again. A settings round trip after a drag should also keep its position.